The item selector's grouping, labelling and drawing code is hard to follow because the shared helpers it calls have misleading names. They talk about sprite frames, sprite sizes and sprite data, but the selector lists plays: it sorts them into groups, shows each play's name, and draws its diagram. Likewise `getOrderId` is called for a side effect that sets the right-hand soft key text, not to fetch an id. The helpers and their call sites should be renamed to say what they do, across every file that uses them, with no change in behaviour.

Right now the selector's setup loop decides each entry's group with three checks. If `AppNFL2006.getSpriteFrame(item, k)` returns -1 for k of 0, 1 and 2, it goes on to compare `getSpriteSize(item)` against 16. If that isn't 16, it counts entries over eleven frames where `getSpriteFrameIndex(item, frame) & 9` is nonzero. Anything else is sorted by whether `getSpriteSize` equals 64. The name label is filled from `readSpriteData`, the paint code calls `drawSprite`, and the command handler calls `app.getOrderId(-1)` and `app.getOrderId(260)`. None of these names says what the value means for a play. A reader has to guess that "size" 16 or 64 is a category, that "frame" slots are key players, and that the byte masked with 9 is a per-slot attribute.

The need is readability, not a bug. The lines reading these helpers are exactly where the grouping rules live, so misleading names there make the rules look arbitrary. `getOrderId` is the worst case: it is called with a text id, or -1 to clear, and its return value is ignored. That is a setter for the right soft key label, and the name reads as a getter.

I want to rename the helpers themselves rather than add comments or local aliases in this class. Other files call the same helpers. Team compares the current play's category against 16 and gets the matching rename, and FootballPlayer and PlayScreen are picking up related renames in the same pass. A comment here would leave every other caller just as confusing, and a wrapper would give two names for one function. So I'll use `getPlayKeyPlayer`, `getPlayCategory`, `getPlayAttribute`, `getPlayText`, `drawPlay` and `setRightText`, and update every call site.

The calls need care so that only names move. Every argument, comparison constant and mask stays as it is: -1 for "no key player", 16 and 64 for the categories, `& 9` for the heavy check, the 0–2 and 0–10 index ranges, and the -1 and 260 soft key arguments. The condition assigns `item = items[n + offset]` inside the first call. That has to survive, because the later calls depend on `item` being set there. The five places that refresh `nameLabel` after group or item navigation should all change together, or the label source becomes inconsistent. The draw call keeps the same `drawFlags`, including the 64 bit taken from state 262144.

Outside this class, the helper declarations in AppNFL2006 need renaming. I'll probably check for any reflection-free string references or leftover overloads, and make sure no other caller still uses the old names. The compiler will flag missed call sites, since the old names go away. I'll keep an eye out for another method that already has one of the new names, because that would be a clash or an accidental overload.

For testing, the build must succeed with no old names left. Behaviour should be pinned by comparing before and after for a fixed set of plays: the group each play lands in, and the per-group slot counts. The label text should be checked on open, after `selectItem`, and after moving to the next or previous group and item. The right soft key should be checked for cleared and set-to-260 states on commands 303, 0 and 304. Drawn output, including the flipped draw flag, should be unchanged.